The compose lambda classes in app.compose.lambdas refer to the Compose UI modifier type by the opaque name b_2 in androidx.compose.ui. Because of this, TextFieldLambda's modifier field and constructor parameter, and similar spots in sibling lambdas, are hard to read. They also don't line up with what Compose developers expect to see. I'd like the modifier type to appear under its real name, Modifier, everywhere these lambdas take or hold one, with no change in behavior. That makes the text-field and dialog code easier to follow and review.

Right now TextFieldLambda imports androidx.compose.ui.b_2 and uses it as the type of the public final modifier field. It is also the type of the third constructor parameter, which the constructor simply assigns to that field. The class implements Function2 and carries a long list of text-field arguments plus several changed and default flag ints. The only thing wrong is the type name. What the class does with the value is fine, since it just stores and forwards it.

The fix is to refer to the type as androidx.compose.ui.Modifier through the import, the field declaration and the constructor signature. I'd rather rename the type project-wide than add an alias or a wrapper here. A wrapper would leave b_2 visible in other places. The same rename has to land in DialogContentLambda, ContentLambda, ComposeParamLambda and DelegatingLambda, where casts and parameters use b_2. In DialogContentLambda the companion access b_2.a_2.a becomes Modifier.Companion and ComposedModifierKt.c becomes materialize. The rename has to be complete everywhere, or the build will fail on any call site that still names b_2. Other files also change, and I still need to grep for leftover b_2 references.

Nothing semantic moves. The field order, the constructor parameter order and the other oddly named parameters (shape typed as VisualTransformation, and so on) stay as they are. A test only needs to confirm that everything compiles. It should also check that constructing TextFieldLambda with a Modifier stores that same instance in the modifier field.